The shared coroutine context provider and null-check helper now expose idiomatic Kotlin members. Presenters such as MalpracticeClaimsPresenter still call them the old way, with a background-context getter and a static null check, so they no longer build against the shared API. Update these callers so the module compiles again, with no change to threading or refresh behaviour.

Today MalpracticeClaimsPresenter calls coroutinesContextProvider.getBackgroundContext() in three places: loading the credential provider, loading claims, and resolving states when an item is clicked. getMalpracticeClaims also guards the refresh with isNull(provider?.id). The provider now probably declares backgroundContext as a Kotlin property, so the getter call stops resolving. The null helper is probably now an extension on a nullable receiver. The other callers, like the contact information, driver license, employment and privilege code, move the same way. Those other files also switch subscriptions, viewState and the view's peer reference to properties, and qualify a super call that has become ambiguous. That points to shared base types being reworked, which I would still check.

I just use the property and the extension at the existing call sites. I don't wrap them in a local getter, because that would keep the old style alive. The one subtle spot is the refresh guard. In Kotlin, provider?.id.isNull() does not short-circuit the whole chain, so isNull receives null when provider is null or its id is null. That works only if the extension is declared on a nullable receiver. A test should pin down two cases. With no provider or a null id, view.hideRefreshing() runs and no load starts. With an id, onLoadMalpracticeClaims(true) runs.